The program order list still reads its dimensions through the older size lookups in ResourceUtils, while the rest of the app (home tab, search empty state, vehicle arrival effect, program order screen) is moving to the newer variants. The order time padding, the initial connector-line height and the measured line height should come from the same lookups as everything else, so sizing stays consistent as the old path is retired.

The adapter looks up three dimensions per row. It negates R.dimen.px_4 and uses it as top and bottom padding on order_time to tighten the time text. It sets line_2 to R.dimen.px_73 as a starting height. Then, inside the layout-change listener's posted runnable, it recomputes line_2's height as bottom - top minus R.dimen.px_88. All three go through ResourceUtils.getDimensionPixelSize. Sibling files are switching getDimensionPixelSize, getDimensionPixelOffset and getDimension to getDimensionPixelSize2, getDimensionPixelOffset2 and getDimension2. This adapter should follow so it doesn't keep depending on the old accessors, which are probably on their way out.

The fix is a direct swap to getDimensionPixelSize2 at each of the three sites. The negation, the padding call, the fallback height and the subtraction in the runnable stay as they are. I keep the pixel-size variant rather than the offset variant, because the current code rounds with the size semantics and the other size call sites are moving the same way. I still need to confirm that getDimensionPixelSize2 resolves these resources to the same values as before. A test should render a row and check three things: the padding on order_time equals the negated px_4 value, line_2 starts at px_73, and after layout line_2 equals the row height minus px_88.